The share action in the local file list can send the wrong files. After a long-press selects the first item, or after "select all", the share button still offers no files or an older selection. Only tapping items while in selection mode keeps it correct. Sharing should always send exactly the files that are checked, however they were selected.

Separately, tapping a video on a phone with no video player crashes the app. The tap should do nothing, and the screen should stay open, the same way image taps already behave.

Today the share intent is built only in the item-click handler, and only for clicks made while selection mode is active. That block creates an ACTION_SEND_MULTIPLE intent and sets its MIME type from "mp4" or "jpg", depending on mShowMp4File. It then walks getCheckedItemPositions() backwards, keeping only the entries whose value is true, turns each File into a content Uri through FileProvider with the app's authority, and hands the intent to mProvider. The long-click path starts action mode, checks the item and sets the title to 1, but never touches mProvider. The select-all menu item checks every row and sets the title from getCheckedItemCount(), and its own comment says the share intent is not refreshed there. So the share provider reflects whatever the last in-mode tap left behind, or nothing at all.

Copying the block into the other two places would make three copies of the same loop, and they would drift apart. I'll move the logic into a single private method on the fragment and call it from all three places. The null check on mProvider becomes an early return inside the method. The MIME choice stays the same, just folded into a conditional. The backwards walk keeps its valueAt test, because the sparse array can hold false entries for items that were unchecked. The authority string stays identical, since getUriForFile throws if it does not match the declared provider.

Ordering matters. On long-click the refresh has to run after setItemChecked, or the checked set is still empty. The same holds after the select-all loop, so I'll call the method after the title is set, and update the comment there to say the intent is refreshed too. One thing still needs a look: whether mProvider is already assigned by the time startActionMode returns. If the provider is only attached later in the action-mode setup, the early return just skips the first refresh. That fallback is harmless, but it would leave the long-press case unfixed.

The video tap is the second problem. Outside selection mode, an .mp4 tap builds an ACTION_VIEW intent with read-URI permission and calls startActivity directly. If nothing can handle video/mp4, that throws ActivityNotFoundException and takes the screen down. The image branch just above already catches that exception and prints the trace. I'll wrap the video branch the same way, for consistency, rather than resolving the intent beforehand. The intent contents stay the same: the flag, the Uri from FileProvider and the "video/mp4" type.

An edge case for sharing: when every item has been unchecked but the mode is still open, the method produces an intent with an empty stream list. That is the truthful state, and better than a stale one. The select-all path also works when the list is long, because it reads checked positions from the list view rather than from visible rows.

For tests, the activity test already taps a video on page 1 and checks the type and path. I'll extend it for a phone with no player by turning on activity checking in the shadow application. Then a tap on the same row should start nothing, and the activity should not be finishing. It would also be worth pinning down that after a long-press, and again after select-all, the intent held by the share provider carries exactly the checked files' Uris, so that this gap cannot come back.